In the GeekTeamFragment list, load-more decides whether more pages exist by comparing the current page against a total counter instead of what the server actually returned. It can stop too early or keep asking for pages that don't exist. End-of-list should follow the pages that actually arrive.

Right now onLoadMoreRequested turns off pull-to-refresh and then checks currentPage * 10 >= TOTAL_COUNTER. The 10 is the page size sent in initData. If the check holds, it calls mBuyEarnAdapter.loadMoreEnd(); otherwise it goes on to request the next page. The check only works if TOTAL_COUNTER really holds the server's total item count. Its name suggests a fixed value, so it probably doesn't track the real total. That makes the end of the list wrong in both directions.

I'd rather judge from the last page that came back. If dataList is null, or holds fewer than 10 items, there are no more pages, so I call loadMoreEnd. A full page means the next one is requested. This needs no total from the server. One edge case remains: when the total is an exact multiple of 10, one extra request comes back empty before the list ends. I still need to check that dataList holds the latest page and not the accumulated list. A test should pin down three cases: null ends, a short page ends, and a full page requests the next page.